When a learner moves past a lesson in the course player and the server fails to record the completion, the lesson still shows as completed. The completion mark should only stay when the backend actually accepts it, so progress on the device matches the server.

The code that marks an item complete sets item.isCompleted = true optimistically, fires completeItem through Retrofit, and refreshes the drawer. Both callbacks are empty, so a network failure or a non-successful response leaves the local flag set for good. The drawer then shows a checkmark the server never stored. I want to keep the optimistic update so the drawer responds right away. On onFailure, or on an onResponse where isSuccessful is false, I revert isCompleted and refresh the drawer again. The callback can arrive after the fragment's view is gone, so I guard the refresh with a view != null check.

The test opens the player on section 0, item 1 and waits until the content fragment reports isContentShown. It then stops the fake backend and taps next. It asserts that navigation still reaches page (0, 2), so paging must not wait on the request. It then waits until the lesson's isCompleted turns false again.